When I add a task with "Add to Today's Three" while the Three is already full, the task quietly lands outside the Three, yet the confirmation still says "Added to Today's Three". The message should say what really happened, so people aren't misled about their Three.

Right now the save path in AddSheet calls plan.addTask with addToThree and picks the snackbar text from the checkbox alone. If addToThree is true, it says "Added to Today's Three". But the cap means a task added past it is still saved, just without a Three day. So the message only reflects what was asked for, not what happened. I could check the count before adding. That would repeat the cap rule in the UI and could race with the repository. It is better to keep the id that addTask returns and ask plan.three for today's key (from the same due value) whether that id is in the list.

That gives three outcomes. In the Three, it says "Added to Today's Three". Asked for but refused, it says "Three is plenty. Remove one first.". Not asked, it says "Added to My Plan". A test should fill the Three, add one more with the option on, expect the refusal text, and check that the new task's threeDay is null.